A firmware update to the guide module reports success even when no packet ever reaches the device. The update call should return false, and the caller's status should show failure, whenever no attempt actually succeeds. Otherwise users are told the firmware changed when it did not.

Right now the update method builds an UpdateThread, calls run() directly on the calling thread, and returns true as long as run() does not throw. UpdateThread already keeps a success flag that becomes true as soon as one attempt succeeds, but it is package-private and nothing outside reads it. The flag is also weak underneath. sentData always returns true, and UsbDeviceConnUtil.sendDataByBulkTransfer returns the response buffer whatever bulkTransfer reports. So a write that fails looks the same as a good one.

My plan is to fix this from the bottom up. sendDataByBulkTransfer returns null when the written count differs from sendData.length, when the optional reply read is negative, or when an exception is thrown. sentData passes that result up as a boolean. The success flag becomes public, and the update method returns it.

A test should make every bulk OUT write fail. It should then check that updateSoft returns false, that the status is -1, that the version stays the same, and that no CRC is sent for a packet that never arrived.